The tests for the listing details page lag behind how the page now works and leave key flows untested. The surroundings map is now a preview on the page that opens full screen when tapped, but the test still reaches it through the "Surroundings title". Nothing checks that opening a similar listing shows it over the current one and that Back returns. Nothing checks that an alert created from a listing is named after its city and covers the listing's location. Nothing checks that a contact request fixed after a field error is still sent. These flows should be covered.

The current details test opens a listing and waits for the address and a similar listing. It then taps "Surroundings title" and waits for any MapView whose camera zoom is 13.0. After that it switches to Satellite, then opens the gallery. On the reworked screen the map preview sits inline, built from pieces like PreviewListingMapV, and probably a tap on the preview itself opens the full-screen map. So the title tap no longer matches how users get there. Waiting for any MapView at zoom 13 is also too loose once more than one map can be on screen.

I want a small helper, previewMap(), that picks the MapView at zoom 13.0 whose center latitude is within 1e-6 of 47.361. That is the preview on this listing, not some other map. The preview is an Android view, not a Compose semantics node, so performClick cannot reach it. I dispatch a raw ACTION_DOWN and ACTION_UP at the same point on the UI thread instead. Mapbox only treats a tap as a single tap once no second tap follows. So I advance the main looper by 400 ms with ShadowLooper before waiting for "Satellite". I could keep tapping a Compose label, but that would test a different entry point from the one users have.

The test then goes on past the gallery. Back returns to the details page. I find the similar-listing card as a node with a click action that has a child with the text "2 rooms in Wiedikon". I search the unmerged tree, because the card's text is a child of the clickable node. Opening it must show "8003 Zürich", and "8002 Zürich" must disappear, so the new listing really replaces the view. A second Back must bring "8002 Zürich" back. I rename the test to say it covers the map preview, gallery and similar listings.

For alerts, the test logs in, opens the listing and taps the subscription button. It expects the create header and "Zürich" as the suggested name, creates the alert and waits for the confirmation. It then checks the stub server's last stored subscription. The name should be "Zürich", and covers(47.3610, 8.5350) should be true, so the saved area includes the listing's location. covers from stubs.server needs to exist on the stored record. If it does not, the stub side needs it too.

For the contact request, the sheet should come up prefilled with the phone number. I clear the Phone field, which is a node with a set-text action and the text "Phone", and send. "Must not be blank" must appear. Then I type the number back in, send again, and wait until the server stores an application for flat 101 with that phone number. Another test may already have left a thread for listing 101 and applicant 1. That would probably change what the contact button does. So I remove any such thread before the test and again in a finally block, so this test neither depends on nor pollutes the others.

What these tests must pin down: tapping the preview map opens the full-screen map with its Satellite toggle. Back unwinds a similar listing opened over the current one. An alert from a listing is named after its city and covers its coordinates. A field error does not block a corrected retry from being stored.